CoWatchLifecycleObserver takes its session holder as a FragmentCallbackHost. The fragment callbacks it depends on should now be registered with the pane manager's ViewModelOwner, so the observer's callbacks sit with that manager's pane and fragment state. The observer needs to accept that owner instead.

Right now CoWatchLifecycleObserver keeps its sessionHolder field as a FragmentCallbackHost, and the constructor takes that type. ViewModelOwner, which extends PaneNavController, is gaining a FragmentCallbackRegistry field called lifecycle and a register(FragmentCallbacks) method that hands callbacks to it. Its comment says the registry holds CoWatchLifecycleObserver's callbacks. So the observer should hold a ViewModelOwner and register through it. I am changing the field type and the constructor parameter type and keeping the name sessionHolder, so the other fields and the rest of the constructor stay as they are.

I still need to check the rest of the class. Any call on sessionHolder that FragmentCallbackHost offered but ViewModelOwner lacks will break. Every place that constructs the observer has to pass a ViewModelOwner now, probably the pane manager itself. A test should confirm that the observer's callbacks end up in the owner's lifecycle registry.